Several branches of ComposableContentFactory declare local variables that are never read. These include a colour set from a0.h0_2.a, layout specs from t.h_2.a and an arrangement from t.h0_2.a. They add noise, draw unused-variable warnings, and make readers wonder whether something is missing. The wanted outcome is lambda bodies that hold only what they use, with rendering left exactly as it is.

In a few branches of the Function3 lambda, a local is assigned from a static field and then never referenced. The animated-visibility default branch has two of them. The colorSet in the 759876635 branch is assigned but unused. The layoutSpec in the PicturesViewModel branch is assigned right before boxPolicy is built from alignment and the composer, not from layoutSpec. In the AnimatedVisibility default branch, layoutSpec and arrangement sit beside spacingSpec and alignmentSpec, and those two do seem to be used. I want to delete only the dead assignments and keep the neighbouring composer calls (comp.S keys, comp.D caching) untouched, so the group structure and remember slots stay the same.

The one thing to check is side effects. Reading a static field such as t.h_2.a can trigger class initialisation. Removing the read could in theory change when that happens. Other code in the same branches already touches t.h_2 (alignmentSpec uses t.h_2.c), so that class still gets loaded. I still need to confirm that a0.h0_2 and t.h0_2 have no initialisers that matter. Because the behaviour should be identical, no new test is needed. A compile with warnings, plus the existing UI or snapshot checks for these branches, should show no difference.